From a ticket there is no way to move one of its commodity items to another open ticket at the same location. Route.ItemMove exists, but when the app dispatches it, RouteScreenContent2 throws UnsupportedOperationException, so reaching that route would crash. We want each editable commodity line on the ticket screen to offer a Move action. It should open a screen listing the location's other open tickets, excluding the item's own. Picking one moves the item there, queues the change, and returns. Leaving the screen without picking keeps the item where it is. Operators need this to fix items rung up on the wrong ticket.

Today case 12 of RouteScreenContent2's route switch (Route.ItemMove) only throws UnsupportedOperationException. I want it to follow the same pattern as the other cases that take a route parameter. It first probes whether the route changed, using changed(move) or changedInstance(move) depending on bit 8, then gates on shouldExecute and skips to the group end otherwise. Inside, it resolves the view model through ViewModelResolver with the current owner, creation extras and Koin scope. I key the view model by move.toString() so each item gets its own instance. I pass the route through parametersOf(move), because the Koin definition I'm adding to ticketModule destructures a Route.ItemMove to read itemId. That definition builds ItemMoveViewModel from a TicketRepository and an ItemCacheStore on the graph's cache and the SupabaseChangeSync, plus settings and the active user's id.

The screen needs two navigator callbacks, both remembered against changedInstance(navigator): NavigateAction with tags 18 and 19. The first is probably the after-move return and the second the plain back. Both are Function0, so the compiler can't catch them being swapped. I'll leave a note at the call site, since passing them in the wrong order would make "moved" and "back" behave the wrong way round. A small ItemMoveScreen.Content wrapper passes them to the Kotlin composable and does not pass changed on. The composable fires onMoved from a LaunchedEffect once the view model reports moved, and shows "No other open ticket" when the list is empty.

The entry point also has to exist. TicketScreenContent gains an onMoveItem callback, fed from TicketScreen's currently unused fourth lambda. It shows a Move button beside the amount only for editable commodity lines. A test should add a second open ticket at the same location and tap Move. It should then check that the list shows the other ticket and not the item's own, pick the other ticket, and assert that SetItemTicket is queued.